Config callbacks passed to getSdkBaseConfig pile up in the callback list. A client that asks after the config is already cached still gets registered, and a callback stays registered after it has been notified. Each callback should be registered only while it waits and dropped once it has received its result.

Today getSdkBaseConfig registers configCallback in mCallbackList on every call, before it checks sdkBaseConfigInfo. When the config is already present, the else branch answers the caller directly, but the callback stays registered. In the broadcast loop, each callback taken from remoteCallbackList by getBroadcastItem gets onConfigCome and is never unregistered. The list therefore only grows, and later broadcasts can probably reach callers a second time.

I will move the register call inside the TextUtils.isEmpty(sdkBaseConfigInfo) branch, so a callback is held only while localSyncDistributionConfig is pending. Inside the broadcast loop, I will unregister each callback before calling onConfigCome, which makes notification one-shot. I still need to check that unregistering during beginBroadcast/finishBroadcast is fine for RemoteCallbackList; it works from a snapshot, so it probably is. A test should confirm two things: a call made after the config is cached leaves the list empty, and a pending callback fires exactly once and is then removed.